The shared helper class used across the weather app for area-code checks, radar-mode parsing and theme colours has names like `w0_2.o`, `w0_2.h`, `w0_2.j` and `w0_2.q`. They say nothing about what they do. Anyone reading the radar start-up logic, the forecast repository, the area database migration or the area list code has to open the helper to learn whether a call validates a code, normalises it or parses a mode. I want these helpers to have names that state their purpose at every call site. Behaviour must stay exactly the same, so that the code is easier to read and review.

Today `RadarStarter` makes its routing decisions through `w0_2.o`. In `start`, an area whose `jisCode` fails that check goes to `startByScheme`. So does a link whose resolved `area`/`jis` parameters pass the check but differ from the current area. The scheme path keeps the resolved code in `arguments.jis` only when `w0_2.o` passes. The web-URL path first runs the `jis` parameter through `w0_2.h`. If the result fails `w0_2.o`, it starts the radar activity directly and returns from `startByWebUrl`, because `also` is inline. Both argument builders parse `mode` with `w0_2.j` and fall back to `RadarMode.RAIN`. None of these names tells the reader which call validates, which normalises and which parses.

The problem is naming, not logic. The same four helpers are called from many places: the forecast repository, the area tab view written in Java, the registered-area database migration, the area repository, the area list coordinator, the intent dispatcher, the detail view model, the radar geocode sheet and `OneAreaFragment`. I could wrap each use in a local, well-named private function. That would scatter duplicate wrappers and leave the real helper as opaque as before. Renaming the helpers themselves fixes every call site at once. Keeping them as static-style members on one object means the Java caller in `AreaTabView` still calls them the same way it does now. I'll use names that state intent: a code check, a code normaliser, a mode parser and an attribute-colour lookup.

Nothing about behaviour should move. The conditions in `RadarStarter` keep their exact shape. That includes the negated check in `start`, the `&&` with the inequality on `requestedAreaCode`, and the early return inside `also`. The `RAIN` fallback and the numeric filter on `zoom`, `lat` and `lon` are untouched. Null handling matters. `resolveArea` probably can return null, and the code check is called directly on its result, so the renamed function has to keep whatever nullable parameter type it has now. I'll also confirm that the normaliser still receives `orEmpty()` input on the web path.

Every caller has to switch in the same change, or the build breaks. That covers the Kotlin modules listed above, the Java import in `AreaTabView`, and other files across the project that probably call these helpers too. I'll search for every remaining reference to the old class name. I'll leave the package where it is, so that imports change only by class name.

Tests should pin down the routing in `RadarStarter` rather than the names. An area failing the code check goes to the scheme handler. A matching requested area stays on the direct path, and a differing one is redirected. An unknown or missing `mode` yields `RAIN`. A web URL with an invalid `jis` starts the radar with no area lookup. Small unit tests on the helpers should assert the same outputs as before for valid codes, invalid codes, empty strings and null.